The user info screen's setup code reuses very short, generic local names for unrelated things, which makes it hard to read and easy to break. `v` names the layout root while the spinner adapter's `getView` declares its own `v`. `i` is a loop counter and, later, the country's position in the locale list. `obj` holds the parsed server reply. I'd like these locals to have names that say what they hold, with no change in behaviour, so the next person editing font setup, the country spinner or reply handling isn't misled.

In the activity setup, `findViewById(R.id.lyactinfouser)` is stored in a local called `v`. `Functions.getAllChildren` walks it, and each `TextView` child is looked up again through `v.findViewById` to assign the icon, cico, bold or default typeface. Further down, the anonymous `ArrayAdapter` for the `state` spinner overrides `getView` and declares its own `View v` from `super.getView`. That inner `v` shadows the outer one. It compiles, but it means one name carries two unrelated meanings in the same method, and any later edit to the adapter that reaches for the root view could quietly grab the wrong one.

The counter `i` has the same problem. It drives the font loop, and after that loop's scope ends it is declared again as `int i=0` and immediately overwritten with `loc.indexOf(Constants.country)`. The zero initialisation is dead, and the name says nothing about the value being the spinner position passed to `state.setSelection`. In the response handling, `obj` is the `JSONObject` built from `response.getHttpResponsePayload()` whose `ResCode` is checked.

I'm only renaming: `rootView` for the layout root, `countryPos` for the index, declared and assigned in one statement, and `reply` for the parsed payload. I considered folding the four near-identical `findViewById` and `setTypeface` branches into one, or using `tmpTxV` directly instead of looking it up again. Both would change structure beyond what I want in a readability pass, so I'm leaving them for a separate change. I'm also leaving the adapter's inner `v` alone. It is local to `getView`, and renaming the outer variable is enough to remove the shadowing.

Every use of each renamed variable has to move together. That means the `getAllChildren` call and the four typeface branches that call `findViewById` on the root, the `setSelection(…, true)` call, and the `getInt("ResCode")` check. Other uses of `obj` further down the response handler may exist beyond the part I'm looking at, so I need to search the whole method for any remaining references before building. The compiler will catch any I miss. A test only needs to confirm behaviour is identical: each text view gets the same typeface keyed on its resource entry name, the spinner opens on the entry matching `Constants.country`, and a reply with `ResCode` 0 and `idReq` 1 still shows the success toast.